The null-check calls in this listener, and in the other listeners and helpers around it, go through a helper class, e00, with one-letter methods (i, h, o). Nobody reading the code can tell what they check or what error they raise. The wanted outcome is that these checks read as the standard Kotlin runtime null checks: parameter checks, expression-value checks and the uninitialized-property throw. Each check should keep the same argument names and message strings, so behaviour stays as it is now and the code becomes readable and easier to maintain.

Right now onPermissionsChecked calls e00.i on the report, and onPermissionRationaleShouldBeShown calls it on the permissions list and the token. Those are incoming parameters. e00.h is called on values produced inside the method: the uri from FileProvider.getUriForFile and the packageName from getPackageName. Elsewhere e00.o("binding") comes right before a throw on a null binding. The pattern fits Kotlin's Intrinsics exactly. i is checkNotNullParameter, h is checkNotNullExpressionValue, and o is throwUninitializedPropertyAccessException. The cause is only that the names are opaque, so the fix is to call kotlin.jvm.internal.Intrinsics directly.

I could wrap e00 in a project-local helper with readable names. That would still leave a private indirection that duplicates what the Kotlin stdlib already provides, and the stdlib is probably already on the classpath, since the other classes rely on Kotlin types. Calling Intrinsics directly matches what readers expect. I keep every message string unchanged ("report", "uri", "packageName", "permissions", "token") because these strings end up in the exception text. The branching stays as it is: saving and sharing happen only when all permissions are granted, the permanently-denied dialog check runs regardless, and continuePermissionRequest is still called.

The same swap applies to every caller of e00. That includes the update-dialog, settings, love-meter and file-utility classes, and the favourites fragment, which also moves off its other unclear base types onto Lambda, Function0 and Reflection. After that I need to check that nothing still imports j5.e00 before deciding whether it can go. A test should pin down that passing null for report or token throws the Kotlin null-parameter exception naming that parameter. With permissions granted, the share path should still receive a non-null uri.